The new i'rab and balagha (tafseer) screen needs pieces from the file that holds the settings dialog's change handlers, and today it cannot use them. The dialog's close button is private to that file. There is no shared way to draw the previous and next navigation labels, to lay out the list of entries with favourite and share, or to show search results and act on them. Picking a search result or dismissing the search dialog should close the dialog first and then open the entry or run the close action. The header font should be declared once for the whole screen.

This file currently holds the change handlers for the settings dialog's controls and the dialog's close button. The close button, dialogTextButton, is private. It draws "إغلاق" in accentGold, 16sp, bold, using tafseerFontHeader, which is a private top-level FontFamily built once from R.font.font_header. None of this can be reached from the TafseerScreen that the new TafseerActivity drives, and the screen needs the same close button and the same header typeface.

The colors file already carries a note about top-level font families that are each created once. So tafseerFontHeader, and probably tafseerFontQuran, already live there. If this file kept its own private tafseerFontHeader in the same package, the two declarations would probably clash, or at least the screen would end up with two sources for one font. I'll drop the local declaration and keep the references here resolving to the shared one. I'll also make dialogTextButton internal so the screen's dialogs reuse it without copying it.

The screen's parts go here as small internal helpers instead of being inlined into TafseerScreen. Previous and next labels are RowScope composables, "► السابق" and "التالي ◄", gold, bold, 16sp and in the header font. That matches the close button, so every button label looks the same. The entry list is a plain function over LazyListScope. It emits one item per element of state.tafseerList and hands each one to TafseerItemContent along with the colors, font and the isFavorite, onFavoriteClick and onShareClick callbacks.

The two lists are keyed differently on purpose. The entry list passes no key, so each row's remembered favourite and expanded toggles follow its position: after a reorder, an open row stays open at the same index, and an empty list emits nothing. Search results are keyed by docid through TafseerSearchKeyLookup and carry a content type, so a result keeps its identity as the query narrows the list. Each search row remembers a state built from the query and keyed on it, so the card sees the new text whenever the query changes. The main screen's search row follows the same approach.

Two helpers handle the search dialog's actions, and their order matters. selectQuranAndClose sets the dialog flag to false through setDialogOpen and then calls onTabClick with the chosen Quran. dismissAndInvoke does the same before running onClose. Closing first means the dialog does not linger while the activity loads the new ayah or clears the results. Next to these go small named state writers and readers for booleans, floats, ints, the dialog flag, the search text, and the expanded and favourite toggles, plus getters for the font families. getTafseerFontName returns the header family, as does getTafseerFontHeader. The screen's parts also read colour names such as accentGold, bg and borderWarm. Those become aliases on TafseerEemalColors in the colors file, with accentGold mapped to onSurface, so that file changes along with this one.

A test should check three things. First, that selectQuranAndClose leaves the dialog flag false and passes exactly the given Quran to the callback, and that dismissAndInvoke sets the flag before calling onClose. Second, that each setter writes the value it is given and each reader returns the current value. Third, that the entry list emits as many items as tafseerList holds, including zero, and that the keys of the search results equal their docids.